For preview builds the update dialog's early exit is backwards: it is skipped when a preview is pending and built when none is. Non-preview builds also still read the update-due state from the session directly, which no longer matches the reorganised settings.

Today `shouldShow` returns true without building a dialog whenever `session.isPreviewPending()` holds on an evaluation build. That is the opposite of what should happen: with no preview pending there is nothing to offer, so that is the case to skip. Only a pending preview should reach `UpdateDialogFactory`. The fix is to negate that check and correct the Javadoc so it says "no preview is pending". I am keeping the structure, the early `return true` and the factory call as they are.

Session2 now holds a `LicenseState` alongside the other grouped settings, and callers elsewhere are moving to grouped accessors such as `getHgSettings()` and `getUserInterfaceSettings()`. So the non-preview branch should ask `session.getLicenseState().isUpdateDue()`. I still need to confirm that `LicenseState` exposes `isUpdateDue`. A test should cover all four combinations of preview and non-preview build with the pending or due flag set and clear, and check when the factory is consulted.